The strict JSON parsers behind the CDM model companions have inconsistent, unclear names: some end in "1", some carry a "Kt" infix. They are hard to find and to match to their types. Each model's parser should be named plainly after its type, with parsing behaviour unchanged.

Right now the companion `fromJsonStrict` in CDMSoundProcessorUsageMetricsSlotUsageSensitivity delegates to `CDMSoundProcessorUsageMetricsSlotUsageSensitivityFromJsonStrict1`. Its siblings point at names like `...KtFromJsonStrict1`. Why there is a trailing "1" or a "Kt" is unclear, and it makes the parsers awkward to locate. I'm giving each type a single internal object named `<Type>FromJsonStrict` that implements `Function1<Map<String, Any?>, Type>`, and pointing each companion at it. For sensitivity, the object reads `Key.ABOVE`, `Key.DEFAULT` and `Key.BELOW` as optional elements through `UInt.fromJson`. I'm keeping the `fromJson` → `fromJsonStrict` indirection and the `internal` visibility so that the public surface stays the same.

The same rename has to happen for SlotUsage, Autoscenes, Compliance, ChargingAlarms, ChargingAlarmTypes and RemoteCareVersionRequirement. Any other references to the old names still need a search. Tests should check that an empty map gives all-null fields and that present keys round-trip as UInt values.